Several adapters and fragments set view visibility with bare integers: 0 for visible and 8 for gone. In the major-comment adapter this covers the video block, the reply button and the like area, and the same pattern appears in other list screens. Anyone reading these binds has to remember what 0 and 8 mean. It is also easy to slip in a wrong number, such as 4, which hides the view but keeps its space. The visibility calls should name the intended state directly, with no change to what users see on any row.

In the comment bind, the adapter sets fl_video, tv_post_reply and layout_post_like visible or gone by passing 0 or 8 to holder.setVisibility. The branches are already correct. Each view is shown when its data is present or its feature is supported (supportComment, supportLike), and hidden otherwise. One of the two branches always runs, which matters because recycled rows must not keep an earlier row's state. The only problem is readability. The literals hide the intent, so a reviewer can't tell at a glance whether 8 was meant to be GONE or whether INVISIBLE was intended.

I'm replacing each literal with View.VISIBLE or View.GONE, which hold exactly those values, so behavior is unchanged. View is already referenced in this file through View.OnClickListener, so it should need no new import, but I'll confirm it resolves to android.view.View. I'm not adding local constants or a helper like setShown(id, boolean). Those would add surface without gain, since the framework constants are the standard form and setVisibility already accepts them. I'm also keeping INVISIBLE out of the picture, because every current call means "remove from layout". Swapping in INVISIBLE would leave blank gaps where the video, reply or like area used to sit.

The same substitution belongs in the other places that use these literals, including TopicListFragment, UserFeedAdapter and MainFeedAdatper. There, ternaries like `choice ? 0 : 8` become `choice ? View.VISIBLE : View.GONE`, keeping the same branch order. Other files still need a pass so the convention is consistent. Because the compiled values are identical, there's no runtime behavior to test newly. A quick check still helps: bind one row with video, reply and like support, then rebind the same holder with none of them, and confirm each view ends up GONE, then VISIBLE again on a third bind. That pins down that the refactor kept both branches in place.